The shared ViewUtils helpers have names that say too little about what they do. The toast helper's name does not say how long the toast stays up. Callers should use explicitly named helpers, including the WeChat pay result screen, so its error messages behave predictably and the code reads clearly.

In onResp, the pay entry activity switches on resp.errCode. For -1 through -5 it shows a Chinese message through ViewUtils.showToast: a pay problem, cancelled, send failure, authorization refused, or unknown error. Other codes, including 0, show nothing but are still broadcast. The problem is only the helper's name. It probably already shows a short toast, but its name leaves the reader to guess. The project is renaming these helpers across many callers. There, dpToPx, setText, setVisibility and getColor move to dipToPx, setTextIfChanged, setVisibilityIfChanged and getColor2.

I would rather move every caller to the explicit name than keep showToast as a second name for the same thing. Two names would let the ambiguous one creep back. For this file, I only switch the five calls and keep each message string and the fall-through for other codes exactly as they are. The helper itself and the other callers change in the same pass. Any caller I miss will fail to compile, which is what I want. A test should check that each code from -1 to -5 produces its same message as a short toast, and that 0 shows no toast.